Building auto-suggest display analytics breaks now that ClickableAutoSuggestItem exposes its section, type and position as Kotlin properties. EventFactory still calls the old getter methods on it. Display events must keep being built with the same section, position and drug-subsection handling as before.

createAutoSuggestDisplayEvents keeps only the ClickableAutoSuggestItem entries and maps each one to an event. It calls getAutoSuggestSection(), getPosition() and getType() on the item. ClickableAutoSuggestItem is a Kotlin class, and its own code reads autoSuggestSection, type and position as properties. Kotlin code cannot call those Java-style getter names on a Kotlin property, so these calls probably no longer resolve. The fix is to read the properties directly, which is what the rest of the code already does.

I keep the logic the same. The item's position still goes into the TopicViewIntentDataObject, and the "Drug SubSection" check stays an exact, case-sensitive string comparison. The click path in ClickableAutoSuggestItem compares type against AutoSuggestItem.DRUG_SUBSECTION, so both checks probably ought to match, but that needs a look before I change the literal. I also need to check that autoSuggestSection is non-null, because section.topicId is read from it without a null check. A test should confirm two things: each display event carries the item's position, and any item whose type is not "Drug SubSection" gets null SECTION and SECTION_VALUE.